The billing view-model factories, starting with the one that builds ManagePaymentPresentationViewModel from six use cases, are written against types whose names (p97, ObjectEquality) say nothing about what they are. Anyone reading or wiring these factories has to guess that p97 is the provider contract and that ObjectEquality.checkNotNull is the null guard on the provided model. The factories should be expressed in terms of the standard javax.inject and Dagger types, with the same behaviour: no caching, a fresh module call on every get(), and a non-null guarantee on the returned model.

Right now the factory implements p97, keeps six p97 fields (one per use case), and accepts six p97 arguments in both its private constructor and the static create(). In get() it resolves every use case, hands them to BillingFeatureViewModelModule.INSTANCE.providePresentationViewModel, runs ObjectEquality.checkNotNull on the result, and returns it. Nothing is cached, so each get() resolves all six providers again and calls the module again. The class comment describes this, and the constructor comment names p97 directly.

The problem is readability and wiring, not behaviour. It is unclear what p97 and ObjectEquality are, yet by the way they are used they are plainly the provider contract and a null precondition. Anyone reading this class, or the code that calls create(), cannot tell that it is an ordinary injection factory. The sibling factories for recent statements and payment methods have the same shape and the same two imports, so they should move together with this one.

I plan to have the class implement dagger.internal.Factory while the fields and parameters are typed as javax.inject.Provider. That is the usual split for a factory like this one: the class advertises itself as a Factory, and its dependencies only need to be Providers. The code offers a simpler option, which is to type everything, including the class itself, as Provider. The factory in the presentation module is moving that way, from zj6 to Provider, and there I leave it as a plain Provider. For the feature-module factories, though, Factory states the intent better and probably matches what the rest of the graph expects. I keep the parameter order and the field names exactly as they are, because create() passes its arguments to the constructor by position.

For the null guard I use Preconditions.checkNotNullFromProvides instead of a generic checkNotNull. The value comes from a provides-style module method, and this variant probably gives a failure message that points at that method instead of at the factory. It should still throw when the model is null, so callers of get() keep the guarantee the inline comment describes. I am not changing the comment beyond what the new call requires.

Beyond this class, the recent-statements and payment-methods factories need the same import swap and type change. The presentation module's factory moves off zj6, although it still imports y16 for now. The places that call create() on these factories also need a look. Whatever they pass in today has to be a javax.inject.Provider afterwards, and I probably need to adjust the generated component or module wiring that builds these providers. The javadoc that names the shared parameter type should say Provider so it does not go stale.

A test should build the factory through create() with six Providers that return stub use cases, then check that get() returns the model produced by providePresentationViewModel. Calling get() twice should resolve each provider twice, which pins down the no-caching behaviour stated in the class comment. If the module returns null, get() should throw instead of returning null. The same checks apply to the recent-statements factory with its three providers and to the payment-methods factory with its six.